The TextInputLayout focus-tint helpers and the end-icon ripple remover are fragile. On a layout with no end icon view (for example, one with no end icon mode set), removeEndIconRipple crashes with a null-view error. The tint-by-focus listeners set the icon tint through Kotlin property syntax, which probably fails to compile or breaks against the current Material library. Calling these helpers on any layout should be safe, and the tint should follow focus as before.

Right now removeEndIconRipple calls findViewById for Material's text_input_end_icon and then calls setBackgroundColor on the result with no null check. If the layout has no view with that id, the lookup returns null and the call fails. I'll make that call null-safe, so a missing end icon becomes a no-op. That matches how the other helpers already treat a missing editText: they use a safe call and do nothing. I won't throw or log, because callers use these as fire-and-forget decorators.

In setEndIconTintByFocus, setStartIconTintByFocus and addOnFocusLostListener, the focus listener assigns endIconTintList or startIconTintList as properties. I'll switch those to explicit setEndIconTintList and setStartIconTintList calls. Property-style assignment probably depends on a matching getter that the Material version may not expose in a form Kotlin treats as a property, and the setter works either way. The behaviour stays the same: an unfocused field gets the not-focused tint, and in addOnFocusLostListener the tint is set before action runs, and action still runs only when focus is lost. A test should call removeEndIconRipple on a layout without an end icon and expect no crash. It should also check that the icon tint list flips on focus changes.